ActTreasureItem has style problems that make it harder to read and set off IDE and lint warnings. It reads static key-code constants through a KeyEvent instance. It also writes the fully qualified org.json.JSONObject even though the short name already resolves. The code should say what it means, with no change in behaviour.

In onKeyDown, the checks for the back and search keys compare keyCode against event.KEYCODE_BACK and event.KEYCODE_SEARCH. Those are static constants on KeyEvent, so going through the instance parameter compiles, but it is misleading and draws a "static member accessed via instance" warning. Referring to them as KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH resolves to exactly the same values, so nothing changes at runtime. In initSecondary, the local is declared as org.json.JSONObject but constructed with plain JSONObject. The short name therefore already resolves to the same class, and I can drop the package prefix.

The same instance-access pattern appears in the onKeyDown of ActTreasureDetailView and ActTreasureFullscreenGallery, and I am cleaning those up alongside this file. ActTreasure also gets its literal 604 replaced with Const.ACT$TREASURESEARCH_NEWBODYVIEW in the same pass. A test only needs to confirm that back still finishes the activity and search still opens ActTreasureSearch.